InputNumberView calls helpers through names like t_2.r and KeyboardUtils.s. Nobody can tell what they check or do without digging. We want these calls to use the utility library's descriptive collection and keyboard API, so the code reads plainly and behaves exactly as before.

Right now insert() clears et_number when t_2.r(mPasswordList) holds, and otherwise fills the slots. KeyboardUtils.s(et_number) runs in a posted Runnable and again when ll_number is clicked. The names are unclear. From how they are used, r probably means "empty" and s probably means "show soft input". I'll switch to CollectionUtils.isEmpty and KeyboardUtils.showSoftInput, since the library already offers named methods, rather than wrapping the short ones in local helpers. That also lets the t_2 import go away. One edge case needs a check: whether isEmpty treats a null list the same way t_2.r does. If it differs, insert() could throw or skip the clear.

Other classes use t_2.r and t_2.t the same way, and a few also have terse ImmersionBar chains. They need the same treatment, with t mapping to isNotEmpty. A test should confirm that insert() with an empty list clears the field, that a non-empty list still fills the slots, and that tapping ll_number still opens the keyboard.